The MoPub ad adapters log through an unclearly named logger (`j.a.a`, with calls like `a.a(...)` and `a.l(...)`). This is hard to read and hard to control. It also does not match the logging library used elsewhere in the app. The wanted outcome is that every "[MOPUB]" message in the native banner adapter and its sibling adapters goes through the app's standard logging library. Message text must stay the same, and debug-level and warning-level events must keep their level. Then ad lifecycle logs can be filtered and routed like all other app logs.

In NativeBannerAdapter, every log call goes through `a.a(...)` from the `j.a.a` import. That includes the "create NativeBanner" message, the per-renderer "registerAdRenderer" message, the "Post delayed native banner refresh" message, "Destroy native banner" on invalidation, and "Reload native banner" in `delayedRefreshRunnable`. The sibling adapters use the same object. There, `a.a` is used for routine lifecycle events and `a.l` for conditions like "no one loaded … for show", a null activity, or await timeouts and cancellations. From that usage, `a.a` probably means debug and `a.l` means warning. What `j.a.a` does internally is unclear, and that is the problem: neither the name nor the call sites say what level or sink is meant.

I plan to replace the import with `timber.log.Timber`, map `a.a` to `Timber.d` and `a.l` to `Timber.w`, and leave every message string as it is. I don't want to wrap the old logger behind a new helper, because that keeps the unclear dependency alive. Calling Timber directly makes each level explicit at the call site. In this file only debug calls exist, so every call becomes `Timber.d`. ClassicalBannerAdapter, RewardedAdapter, InterstitialAdapter, CommonAdapter and CombinedBannerAdapter need the same edit, and the warnings in those files become `Timber.w`.

After that, I'll search the project for any remaining `j.a.a` references. I also need to confirm that Timber is a dependency of this module. Timber drops output when no Tree is planted, so I should check that the app plants one, probably only in debug builds. If it doesn't, these messages simply disappear. A useful test would plant a recording Tree and check two things: invalidating a native banner logs "[MOPUB] Destroy native banner" at debug priority, and a non-silent show with nothing loaded logs its message at warning priority.